The job-progress screen parses its "data" array with an unclear local name, `joo`. It also calls a redundant `toString()` on a value that is already a string. Tidy this parsing so it reads clearly and matches the cleanup going on across the other personal-center activities. List behavior must not change.

When the response's errcode is 0, the success handler builds a JSONObject from responseString and takes its "data" array. For each element it calls `ja.getString(i).toString()` and wraps the result in a new JSONObject named `joo`. It then reads "addtime" into the map's "title" and "remark" into "info", and picks the icon by position. The `toString()` does nothing, because getString already returns a String. The name `joo` says nothing about what the object holds. The neighbouring activities are getting the same treatment: PersonJobCheckonActivity drops its `.toString()` and gets clearer local names, and the URL variables elsewhere are renamed to `UrlNew`.

I'll rename the object to `entry` and drop the `toString()` call. I won't rework the parsing, for example by switching to getJSONObject, because this is meant to stay a behavior-neutral cleanup. The icon selection and keys stay exactly as they are. A quick check should confirm that a three-entry response still shows the same titles, remarks and icons.